The project does not compile: screens that size column strips, and the article page that sets its WebView font size, call a pixel-conversion helper that is missing, each under a different name. One shared pixel-to-dp conversion is wanted, so that the build works and sizes come out right on every screen density.

In this activity the style string builds the CSS font-size from getDimension(R.dimen.dp18), which is already in device pixels, and passes it through DimenUtil.dipToPx. That method is probably not defined, and the intent is backwards anyway. The page sets a viewport of width=device-width, so CSS px act like dp. Scaling the value up again would make the body text about density-squared times too large. What the page needs is the pixel value converted back to dp. The other call sites have the same problem under other names: pxToDp, convert, adjustSize and dipToPx. Each of them passes a getDimensionPixelOffset value to initColumn.

Rather than add each of those names, I am giving DimenUtil one px2dip method and pointing every caller at it. The result is an int, rounded by adding 0.5 before truncating, so the font size is always a whole number of px. The comment just above the style string mentions dipToPx and probably needs rewording. A test should check that on a density-2 device the dp18 dimension produces "font-size: 18px" in the generated HTML.